The people list adapter no longer builds against the rest of the project. It extends RecyclerView through base class and view holder names that are unclear and do not resolve to the standard adapter and view holder types. It also treats its data source as a typed IndexedList and reads it with index brackets, and it refers to card view ids (profileImage, storyBadgeView) that the profile card binding no longer has. The adapter should compile again against the current shared types and layout while showing people exactly as before: avatar, name, story indicator and counts.

The adapter takes an IndexedList, reports its size through getCount, and in onBindViewHolder casts the holder to PersonViewHolder and the item to PeopleItem before binding it. The base class is written as RecyclerView.h_2<RecyclerView.f0_2>. Those names are unclear, and the intent is plainly the ordinary RecyclerView.Adapter<RecyclerView.ViewHolder>. So I switch the superclass, both override signatures and the PersonViewHolder parent to the real types. Nothing else about the holder contract needs to change.

IndexedList is now used without a type parameter. CaregiversFragment already builds one as a plain object that only defines getCount and get(n), so the constructor parameter loses its generic argument. The bracket access mDataSource[position] only works if get is an operator function. The fragment's object overrides get without that modifier, so the interface probably does not declare it either; that still needs a look. Calling mDataSource.get(position) avoids the question. Because the element type is no longer fixed, the existing cast to PeopleItem becomes the real type check, and the class comment saying any other type throws ClassCastException stays accurate. I leave that behaviour alone rather than adding a softer check.

ProfileCardBinding2 now exposes avatarView where profileImage used to be. The image loader target changes to that, and PeopleAdapter2 makes the same rename. The story badge paired with iconView is now reached as titleView. The name reads oddly for a badge, so I want to confirm in the card layout that titleView is really the view that should appear beside iconView. I keep the existing three-way logic exactly: both views are visible only when unseenRelativeStories is above zero inside the enabled branch, and gone otherwise, so a recycled holder never keeps a stale badge.

A test should bind an item with unseen stories and one without, and check that iconView and titleView flip together. It should also check that the avatar request targets avatarView, that getItemCount matches the source's getCount, and that a non-PeopleItem element still throws ClassCastException. Any other adapters or fragments that use IndexedList or these binding ids will need the same updates.